The profile screen spells out the fully qualified build-config reference inline when it shows the app version. Other files in the app also use long package-qualified names in the middle of code. This should read like the rest of the code, with normal imports, so the UI code stays easy to scan and keep consistent. Nothing the user sees should change.

In ProfileScreenBody, the version label under the "Cerrar sesión" button builds its text from brand.appName and com.dorvevik.bus.BuildConfig.VERSION_NAME, with the package path written inline. It works, but it is noise. It is also out of step with the rest of the imports, which already bring in BrandConfig, AppCard and SecondaryButton from the same root package. I'll import com.dorvevik.bus.BuildConfig next to those and refer to BuildConfig.VERSION_NAME by its short name. The rendered string stays the same.

This is a readability pass across several Compose files. The other spots get the same treatment: imported Screen, Alignment, Modifier, Box, AnimatedVisibility and Composable, the dropped Companion qualifiers, and the cos(t * 1f) that becomes cos(t). I need to make sure no other BuildConfig is already imported in this file, so the short name can't resolve to the wrong class. There's no logic to test here beyond a successful compile and the version label showing as it did before.